When a view is registered under more than one mode flag, switching modes leaves it in an unpredictable state. If the target flag says the view should be visible, another flag's pass can still hide it, depending on map iteration order. The target mode's settings should always win for views it names, so screens show up reliably.

Right now changeModeByFlag walks every entry in viewMap. For the target flag it applies the VISIBLE, INVISIBLE and GONE sets. For every other flag it sets that flag's VISIBLE views to INVISIBLE. Because these writes happen in HashMap iteration order, a view pushed as visible under both FLAG_LOAD_EMPTY and FLAG_LOAD_SUCCESS can end up INVISIBLE after switching to success, if the empty flag happens to be visited after it. The local flagMap is already fetched from viewMap.get(flag), but nothing reads it.

I want the result to be independent of order. I also don't want to rely on processing the target flag last, which would still depend on ordering in a fragile way. So I'll use flagMap to gather every view the target flag names, in any of its visibility sets, into a set. The hide-other-flags branch then skips those views. flagMap can be null when the target flag has no registrations, so I need to guard that. Sets keyed by View rely on identity equality, which is fine here. I'll update the comments to match. The test should register a view as visible under both LOAD_EMPTY and LOAD_SUCCESS and assert it is VISIBLE after switching to LOAD_SUCCESS. Its neighbours must keep their existing assertions.